Encoded images currently carry only their size, rotation and EXIF orientation. Nothing records what format the bytes are in. A decoder therefore cannot route JPEG, GIF and platform-decodable images (PNG, WebP, BMP) to the right decoder without sniffing the bytes itself. Code that receives an encoded image also has no simple way to check that it is still usable, to take its own handle to it with the metadata already parsed, or to release it. The encoded image should report its format and support these lifecycle operations.

Today SharedReference wraps a CloseableReference to a byte array. It lazily fills width, height, rotation and orientation the first time metadata is asked for, guarded by the parsed flag, and it reads bounds through BitmapFactory with inJustDecodeBounds. Format is never recorded. The new decoding side, with its platform, JPEG and animated decoders and a BitmapFactory fallback, needs to know the kind up front. So I want format detected in the same lazy parse, from the same byte array, before the bounds decode. It defaults to ImageKind.UNKNOWN until parsed, and it stays UNKNOWN when no known signature matches.

Callers also pass these holders between stages, so I am adding three things. The first is a static isValid that tolerates a null holder. The second is acquire, which clones the underlying reference and returns null if it is already closed. The third is close, which delegates to closeQuietly. In acquire I copy the parsed fields under a lock on the source, so a parse running elsewhere does not produce a half-copied snapshot. This still needs a look against how the parse method itself synchronizes. The copy keeps parsed true only if the source was parsed, so an unparsed copy will run its own parse. I considered re-parsing in every copy, but that wastes work on bytes that are already parsed.

Tests should check several behaviours. Format is UNKNOWN before parsing and matches the detected kind after. Acquire on a closed reference returns null. Acquire preserves parsed metadata, and the copy's reference is independent, so closing the copy leaves the original valid. isValid(null) returns false.